The sprite-array loader is misplaced. It sits on RecordBuffer, a class that has nothing to do with loading sprites from the script cache. The three sprite-list loads here (flags, arrows, stars) should go through the loader's proper home. That makes the code easier to follow and keeps these call sites building as the loader moves.

In ZoneBounds, the sprite lists are filled lazily. MidiPlayer.sharedBuffers gets "sl_flags", ClientSettings.arrowSprites gets "sl_arrows", and ClientScriptRunner.models gets "sl_stars". Each one is loaded from PfComparator.scriptCache through RecordBuffer.loadSpriteArray, with an empty second name and an integer argument whose purpose is unclear. The loader is being moved to Slot as `load`. These three calls have to point at it, or this file stops compiling. Similar renames are happening alongside, such as ErrorHandler.wrap becoming Errors.wrap.

I am only changing the receiver and the method name. The arguments stay exactly as they are, including the per-call integers, and so do the surrounding null checks and the guard returns or throws. I am not adding a forwarding method on RecordBuffer. A stale alias would only hide the bad placement. I still need to search for any other callers of loadSpriteArray elsewhere. A check should confirm that all three fields load the same sprites as before.